The version detail screen's click and event callbacks are built on Kotlin's internal function-reference runtime class. That base class is not a supported public API. These callbacks should be plain Kotlin function objects that hold their bound receiver directly, and the section-header click should go first.

Today VersionDetailSectionHeaderClick extends FunctionReferenceImpl and passes it the arity, the model, the VersionDetailViewModel class, the name "onSectionHeaderClicked" and a JVM signature string. It also implements (String) -> Unit. Its invoke then casts the inherited `receiver` to VersionDetailViewModel and calls onSectionHeaderClicked. The only reason for the superclass is to get that `receiver` field. The signature and name metadata are never used for dispatch. It also ties the class to kotlin.jvm.internal.

I'll drop the superclass and the import and make the constructor parameter a `private val receiver`. The existing invoke body keeps compiling unchanged. The doc comment about the cast can stay, though the cast now always succeeds. Using a lambda at the call site is an alternative. Keeping the named class is less churn, since the construction sites probably stay the same. One behaviour change is that equality becomes identity instead of a function-reference comparison, so any code relying on that still needs a look. The sibling issue-click and event-handler classes get the same treatment. A test should check that invoking with a header string calls onSectionHeaderClicked on the bound model with that exact string.